When an ALTREP deferred string wraps a real vector that contains NA, the reader turns the NA into a formatted number string instead of a missing value. The deferred integer case already yields a missing entry. Real-backed deferred strings should do the same, both in table columns and in readObject, so that R's missing values survive the read as null.

When the reader expands a deferred string, the REAL branch passes every double to RNumberFormat.asCharacter, with no check for missing values. An NA comes out as whatever that formatter produces for a NaN payload, which is probably "NaN" or similar text, never null. The INT32 branch next to it already maps Integer.MIN_VALUE to null. I want the REAL branch to match by testing isRealNA first. I am not using Double.isNaN, because R keeps NA and NaN apart: as.character(NaN) gives "NaN", not a missing value. So only the NA bit pattern should become null, and a plain NaN should still be formatted. That split depends on every input path producing the real NA payload. The ASCII input currently returns plain Double.NaN for "NA", so it needs to return the NA bit pattern too, or ASCII files would still give a string.

The deferred_real.rds fixture needs an NA at the end, probably by regenerating it from R. The test should require null in that slot in two places: the column's getStringValues and the RStrings from JRData.readObject. That expected list has to be built with Arrays.asList, because List.of throws on a null element. It would also help to check a NaN element stays "NaN", if a fixture covers it.